The crop result callback is harder to read than it should be. It passes the bare literal -1 to setResult and explains the value in a comment. It also copies the activity field into a local variable before every use, and a neighbouring confirm action does the same with its content string. The behaviour should stay exactly as it is, but the code should say what it means directly.

Today onBitmapCropped copies this.activity into a local CropChineseActivity. It reads the target aspect ratio from cropImageView and calls setResult with -1. The comment there says -1 is RESULT_OK. onCropFailure does the same local copy before calling setErrorResult. The copies add nothing, because the field is the same object. The magic number only makes sense because of the comment. I'll use Activity.RESULT_OK instead, which needs an android.app.Activity import. That lets the comment drop its "-1 is RESULT_OK" part while keeping the note about the result being set before recognition starts. I'll also use the activity field directly in both callbacks.

RESULT_OK is -1, so the result code and all the extras (OutputUri, CropAspectRatio, ImageWidth, ImageHeight, OffsetX/OffsetY as 0) stay the same. The same cleanup fits RecognitionConfirmAction.invoke, which copies content into a local str just to pass it to hzsb. A test should confirm that a successful crop still delivers RESULT_OK with the same extras, and that a failure still goes through setErrorResult.